StatsHeader, the composable lambda that replays one SoccerStatsContent call, is typed against unclear aliases. It implements Es.gXA_2, takes its selection callback as Es.o, and returns os.ox_2.h. Readers can't tell what these are, and the class doesn't line up with neighbouring screen lambdas that use standard Kotlin function types. It should expose the standard two-argument function interface, a one-argument function callback and Unit, with unchanged behaviour.

Today StatsHeader stores the view model, padding, callback2, the color as lineup, onSelect and the two changed masks. On invoke it forwards them to ScreenComposables.SoccerStatsContent with updatedChanged computed from changed | 1, then returns os.ox_2.h. The sibling classes PlayerStatsSection, PlayerStatsContent and RouteContentLambda are moving to kotlin.jvm.functions.Function2, Function3 and Function2, with Function1 callbacks, and to kotlin.Unit. Leaving this one on Es.gXA_2 and Es.o would make it the odd one out. It would also probably break type agreement wherever an onSelect built as Function1 is passed into it. So I swap the implemented interface to Function2, the onSelect field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because the neighbours use the standard ones directly.

Nothing else in the body changes. The argument order and the changed handling stay as they are, and ox_2 remains the type of callback2, so only the Es and os references go. I still need to check the construction sites for StatsHeader and anything else that casts its result to os.ox_2. A test should confirm that invoke still forwards every stored argument to SoccerStatsContent and returns Unit.